Looking up a CO's transactions for a date range currently fails, because `findTransactionCoBean` in `TransactionLineService` just throws "TODO". Callers need the transactions where the organization is either the source or the destination, inside an inclusive from/to range. The type filter should be optional, and paging should use offset and limit, where a limit of -1 means "all rows from the offset". Each result should be a `TransactionBean` with the header fields and the organization the row belongs to. Without this, any screen or report listing a CO's transactions cannot work.

Today `findTransactionCoBean` does nothing but throw `UnsupportedOperationException`. The settlement service is being filled in alongside it. There, `findSettlementTransactionCo` uses a `select new` constructor expression, and a `page` helper sets first result and sets max results only when limit is zero or more. I want the same paging contract here so both services behave alike, with -1 meaning unbounded. The from and to strings go through `Timestamp.valueOf`, as on the settlement side. The range is a `between`, so both ends are included.

The wrinkle is `TransactionBean`. It has no setters, and I would rather not add a constructor just for this query. So I alias each selected column to the bean's field names and let Hibernate's alias-to-bean transformer fill it by name. That means unwrapping the JPA `Query` to Hibernate's query type. The transaction type is aliased `transactionType` and the description `thDescription` to match the field names. `orgId` comes from a case expression: it is the source org when that equals the requested organization, otherwise the destination org. The schema keeps no co-brand or sub-organization on a transaction, so `cobrandId` and `subOrgId` have nothing to filter on. I leave a comment saying so. `transTypeCode` adds a clause and its parameter only when it is non-null.

Results are ordered by timestamp, then header id, so pages stay stable when timestamps tie. A test should pin down several things:
- rows where the organization is only the destination are included;
- rows exactly on the from and to bounds are included, and rows just outside are not;
- the type filter applies when given and is skipped when null;
- offset with limit 1 and with -1 returns the right slice;
- `orgId` and the aliased fields come back populated.